The gathering-event card in the home list still reaches its views through kotlinx synthetic properties on itemView. That mechanism is deprecated, and the project is moving to generated view binding across screens. This holder should come off synthetics and use view binding too, so the module no longer depends on them. The card must look and behave exactly as it does now: the same width, alpha, poster, title, status label, date range, struck-through original price, actual price, address and click handling, including on recycled holders.

Right now GatheringEventViewHolder imports kotlinx.android.synthetic.main.item_home_gather_event.view.* and calls properties such as itemView.ll_item_gathering_event_container, itemView.iv_item_gathering_event_poster, itemView.tv_item_gathering_event_status and itemView.tv_item_gathering_event_price directly on bind. The bind logic sets the container width on every bind, from the converted device width minus getDpValue of ITEM_SPACE_WIDTH_DP_VALUE. It applies ITEM_ALPHA_VALUE to itemView, loads the poster with a top-corner Glide transformation, hides or shows the status label, formats the date range, strikes through the normal price and hides it when price equals actualPrice. It also sets the currency symbol on both price views and wires a click listener that is guarded against multiple clicks.

The need is to replace the synthetic imports, nothing more. I'll bind ItemHomeGatherEventBinding once in the holder, as a property built from itemView. A holder's view never changes, so a single binding is enough here. Fragments elsewhere need care about view recreation, but this holder doesn't. The container lives in the outer layout and so comes through binding.llItemGatheringEventContainer. Most of the card's content is inside an included layout. I'll expose that include as a short getter, card = binding.inclViewCardGatheringEvent, so the poster, title, actual price and address read as card.ivItemGatheringEventPoster and similar.

There are two wrinkles. First, the struck price view was tv_item_gathering_event_price under synthetics, but in the included card binding it is tvNormalPrice. That view still takes a symbol and text, as before, so only the accessor changes. Second, the included card's binding has no fields for the status and time labels. I could give those TextViews ids that land in a binding class, but that changes the layouts, which are shared. The layouts get reused, and I'd rather keep the XML untouched in a refactor like this. So I'll look those two up with itemView.findViewById by R.id, in typed getters tvStatus and tvTime. The cost is a lookup on each access instead of a cached reference, which is minor for two labels. A comment should say why they bypass the binding, so nobody "fixes" them into nonexistent fields.

Everything else stays as it is. The status mapping, TextUtils.isEmpty check, date concatenation, paint flags, price comparison and the itemView click listener keep their logic. The comments about recycling stay valid, because visibility is still set in both branches and the width is still reset every bind. I need android.widget.TextView for the typed getters and the generated binding import. Buildfeatures viewBinding has to be enabled for the module. Other screens in this migration, such as the barcode dialog, the active-ticket fragment and the video activity, use the same mix of binding and findViewById. So this holder follows the existing pattern.

One edge case is findViewById returning null if the ids are missing from the inflated hierarchy. The non-null TextView type would then throw at bind instead of failing silently. Synthetics would have crashed too, so this doesn't regress. I should check that tv_item_gathering_event_status and tv_item_gathering_event_time really exist somewhere inside item_home_gather_event. They probably sit in the included card layout.

For tests, a bind test on a recycled holder should check the following. Status 2 and 3 show the right label and other values hide it. The normal price is GONE when price equals actualPrice, and visible with the strike flag and currency symbol when they differ. The time text shows the concatenated range only when start and end dates differ. The container width and 0.7 alpha are applied. Binding a second item into the same holder must not leave stale status or price visibility behind.